The tile image view family calls ViewCompat through single-letter helpers such as D and y, and similar unclear names appear across the viewer: ViewConfigurationCompat.b, ViewCompat.a and z, and a lifecycle state read through a field called b_4. These names do not say what they do, and the documented androidx compat API does not offer them, so the viewer is hard to read and probably cannot build against the real library. The viewer should use the documented calls for redraw requests and attach checks, and keep its current behaviour.

In TouchTileImageView, every place that needs a redraw calls ViewCompat.D(this). That covers setting the image rect, installing a tile drawable, creating the placeholder, adding or removing tile entries, the animated image-rect branch, setImageMatrix, the configuration change, and the end of the tile update path. The guard in the appear-animation path calls ViewCompat.y(this) and runs the runnable at once if that returns false. From how they are used, D is the request to invalidate on the next animation frame, and y is the attached-to-window check. The names themselves say nothing, and these are not methods the documented androidx ViewCompat exposes, so the code probably depends on a compat layer the project cannot count on.

The fix is to call the documented methods with the same meaning: ViewCompat.postInvalidateOnAnimation(view) where D is used, and ViewCompat.isAttachedToWindow(view) where y is used. I could instead wrap the single-letter calls in small local helpers with readable names, but that keeps the dependency on a non-standard API, and the real methods already exist with exactly the semantics the call sites need. I could also call View.postInvalidateOnAnimation directly, but staying on ViewCompat matches the rest of the file and keeps the same compatibility routing.

The same mapping has to be applied everywhere or the build stays broken. TileImageView and LegendTouchTileImageView use the same D and y calls. In ZoomableImageView, ViewConfigurationCompat.b becomes getScaledPagingTouchSlop and ViewCompat.a becomes postOnAnimation for the fling runner. In HintPopup, z becomes isLaidOut. TileDataSubscriber casts to LifecycleRegistry and reads b_4; getLifecycle().getCurrentState() gives the same state without the cast. Some other call sites probably use these helpers too and still need a look.

The edge cases sit on the attach checks. setDrawable, loadFullQualityImage and the subscriber's result path drop their work when the view is detached, and the appear path runs its runnable at once instead of animating. The new check has to keep those exact branches. A test should pin three things. A detached view runs the appear runnable synchronously and ignores a late drawable. A destroyed lifecycle suppresses both the result and the error callbacks. Calling setImageMatrix on an attached view schedules a redraw.